On the sweet circle square, an unread likes notice puts a likes summary row at the top. After the user taps that summary away, liking a post further down and then tapping the heart again does not take the like back: the like stays recorded. Taking back a like should work on every row, whether or not a summary was shown and dismissed above it. Otherwise users cannot undo a like they made by mistake once they have opened their likes notice.

In `SweetCircleListAdapter`, the like and unlike click listeners are built at bind time and capture that bind's `position`. They pass it to `like` and `unlike`, which probably use it to find and update the item in `items`. When the summary is tapped, the `SweetCircleLove` entry at index 0 is removed and `notifyItemRemoved(0)` is sent. Rows already bound below it shift up one place without being rebound, so their listeners keep an index that is now one too high. A like on such a row is then probably written against the wrong entry. The row's own dynamic never gets `getZanflg() == 1`, so the second tap's check never reaches `unlike`. `notifyItemRemoved(0)` also fires when nothing was removed, which would shift rows that did not move.

I could rebind everything with `notifyDataSetChanged` after removing the summary. That costs the removal animation and still leaves every captured index fragile against any other shift. The gift listener's comment already admits this limit. Reading `holder.getAdapterPosition()` when the click happens follows the row wherever it moved, so I use it for like, unlike and the gift dialog. I also send `notifyItemRemoved(0)` only inside the branch that actually removes an item. `getAdapterPosition()` can return `NO_POSITION` during a pending layout. Whether `like`/`unlike` cope with that still needs a look.

The test delivers a P2P text notice from 10011 so the summary appears, and binds row 2 before tapping row 0 away, so the rows below hold stale indices. It likes row 1 and waits for a `dynamic_likes` record for uid 10001. It then finishes requests, idles the looper briefly, taps again, and waits for that record to disappear.